The two glyph-width tables used for speech-bubble text have names that say the opposite of what they hold. The table called "narrow" has the larger widths (mostly 8) and the one called "wide" has the smaller widths (mostly 7). Anyone reading the style-selection code is misled about which font is chosen. Please give the tables names that match their contents, without changing how any text is measured or drawn.

Right now, when the low nibble of `style` is zero, the code sets `fontRowOffset` to 16 and points `activeFontWidths` at `fontWidthsWide`. Otherwise it sets the offset to 0 and uses `fontWidthsNarrow`. Yet `fontWidthsWide` holds mostly 7s plus some 3s and a 1. `fontWidthsNarrow` holds mostly 8s plus some 5s and a 2. So the "wide" table has the smaller glyphs and the "narrow" table has the larger ones. The values look right for their rows; only the names are backwards.

I could swap the array contents to fit the existing names, but that would change which widths go with which font row and break layout. So I'll rename the fields instead. The 8-based table becomes `fontWidthsLarge` and the 7-based table becomes `fontWidthsSmall`. Large and small also describe the glyph size better than narrow and wide. The branch keeps the same pairing: the zero-nibble style still gets offset 16 and the smaller widths, and any other style gets offset 0 and the larger widths. Both tables keep their length and contents.

These are package-private fields, so I still need to search the whole project for other uses of the old names and update them; I expect the declarations and this branch are the only ones. No behaviour should change. A test should confirm that style 0 still sets `fontRowOffset` 16 with the 7-width table, and a nonzero low nibble still sets offset 0 with the 8-width table.